In the lesson H5 page, when the audio-record or share bridge calls from the web page throw an exception, the page never gets an answer and can wait forever. Playing a video also opens two players. The page should always get a failure reply, and a video should open only once.

In LessonH5Act, the handler that starts audio recording through AudioRecordUtil.startRecordAudio sits in a try block with an empty catch. The share handler has the same empty catch. When either throws, for example on a bad payload or a recorder failure, nothing is sent back through the callback. The H5 side is probably waiting on that callback, so it hangs. The fix is to call replyResult(function, false) in both catch blocks. That uses the existing reply path and needs no new JS contract. I am not adding logging or extra error detail, and I am leaving the success replies as they are.

In the video handler, each entry is added to videoList and startVideoPlayer(false, video) is called. Then AppUtil.startVideoPlayer(mAppContext, XueQuModule.BBKC_H5, videoPlaylist) launches the player again. Dropping that extra call leaves one launch per video, and the LessonH5 ret reply stays unchanged. Tests should check two things: a thrown exception in record or share delivers a false reply, and a video request starts the player only once.